The two NMEA sentence handlers for GSA and GSV data in the NmeaGPS class take their input through a parameter called `p2`. That name says nothing about what the argument holds, so anyone reading or changing these parsers has to trace the callers to learn that it is the raw sentence text. Please give the parameter a descriptive name that fits the class's existing Hungarian-style naming, such as `strGNGSA`. Parsing behaviour, the error handling and the values written to the shared state must stay exactly as they are.

`lfunGNGSA` takes a string named `p2` and splits it on commas into `strGNGSA`. The doc comment describes the fields it reads: fix mode at 2, satellite IDs from 3 to 14, and PDOP at 15. `lfunGNGSV` walks `p2` with repeated `indexOf(",")` calls and stores the substring at field index 3 in `globalVariable.NmeaSatelliteNo`. Both methods catch any exception and print the stack trace. The logic is fine. The problem is only the opaque parameter name, which hides that the argument is a whole NMEA sentence.

I'll rename the parameter in both methods to `strSentence`. That follows the `str` prefix already used for `strGNGSA` and describes the input without tying it to one sentence type. I can't reuse `strGNGSA` as the parameter name in the GSA method, because that local array already has the name. I'm deliberately not refactoring the GSV handler to use `split` the way the GSA handler does. Doing so would change behaviour on malformed input: today a missing fourth comma makes `substring` throw, the exception is caught, and no update happens. Pure renaming keeps the change trivially reviewable.

Every reference inside each method body has to change too: the `split` call, the six `indexOf` calls, and the final `substring`. The parameters are private method parameters, so callers pass them by position and need no edits. The doc comments don't name the parameter, so they can stay as they are. No new test is strictly needed, but existing parsing tests, if any, should still pass. A sentence with fewer than 16 fields should still log without updating, and a GSV line without a fourth comma should still leave `NmeaSatelliteNo` unchanged.